On the home screen, dragging the app list down from its top does nothing, and dragging it up past its bottom does nothing either. Users expect a pull down at the top of the list to open the notification shade and a pull up past the end to open search, as in other launchers. Today the list's touches only reach the home gestures. Both pulls should work, so the shade and search can be reached straight from the list.

Right now HomeActivity builds a CompositeTouchListener from the list, a GestureDetector wrapper around LauncherGestureListener, and a placeholder listener that returns false. The comment next to it says the pull-down is not in the build yet, so nothing reacts to a pull. The fix is to make a PullDownTouchListener from the list, the navigator, and the ActivityHost, the SharedPreferences and the SearchHandler taken from Koin, and use it in place of the placeholder. The SectionFastScroller keeps getting the same composite, so it can still hold touches back while it drags. A touch listener by itself can't easily tell when the list has hit its top or bottom. So I'll also give the list's HomeListLayoutManager a reference to the listener. Its scrollVerticallyBy reads the overscroll the list couldn't take and arms the gesture as shade or search. Its onScrollStateChanged decides once the scroll goes idle, by pull length or fling velocity. SearchHandler becomes a SearchOpener so search opens over a list that has stopped moving.

Edge cases: the cast on list.getLayoutManager() assumes the list really uses HomeListLayoutManager. That probably holds, but I need to check where the list is set up. Until the field is set, the layout manager's checks treat it as null. Tests should cover: overscroll at the top followed by a long enough pull opens the shade; overscroll at the bottom followed by a fast upward fling opens search; a short, slow pull does nothing; plain scrolling inside the list arms nothing.